The comments on VipChoiceBinding's convenience bind(View) and inflate(LayoutInflater) overloads say the component comes from g_2.a(). The code actually calls DataBindingUtil.getDefaultComponent(). The comments should name the real call, across the other binding classes too, so readers aren't misled.

Right now the single-argument bind(rootView) passes DataBindingUtil.getDefaultComponent() to the two-argument bind. The one-argument inflate(inflater) does the same with the two-argument inflate. But the comments above both calls credit g_2.a(). That name doesn't appear in either call, and it's unclear what it refers to, so someone reading the comment would look for a method that the code doesn't use. The simplest fix is to make each comment name DataBindingUtil.getDefaultComponent() and leave the rest of the wording as it is, including the note that bind is annotated @Nullable.

I'm not touching the code itself, because it already does the right thing. Only the comments drift. The same stale reference sits in the comments and javadoc of many sibling binding classes, such as VipCashWalletPanelLayoutBinding, BetDelayBinding and HelpBinding. I'll update them in the same pass and search for any remaining mentions of g_2.a(). Behaviour doesn't change, so no test is needed. A search that finds no leftover g_2.a() is the check.